The family page shows only the family's name, declaration, member count and the join button. Visitors cannot see what the family's members have been posting. The page should also show the family's moments, so people can judge an active family before joining and members can follow its activity.

Today ActivityFamilyDataBinding exposes the root LinearLayout and views including tvFamilyName, tvDeclaration, tvMemberNum and btnJoin. Each is looked up by id in the private constructor. FamilyDataActivity fills those views from the fetched FamilyWrap and has nowhere to put a feed. I want a swipeable moments area, so the layout gets a ViewPager2 with id vpMoments. The binding then needs an import for androidx.viewpager2.widget.ViewPager2, a public vpMoments field, and a findViewById assignment next to the others. I am using a pager rather than a plain list because the activity will drive it through a FragmentStateAdapter-style adapter that can hold moment pages. The class doc should also mention the pager.

Elsewhere, the activity sets the adapter in onCreate and passes the family to it once loaded. The layout XML must declare vpMoments, or the lookup returns null and setting the adapter crashes. A test should check that the binding finds a non-null vpMoments and that the page inflates without error.